The names used around the people cache mislead readers. The enum of cache slots (small, big, empty), which records which slot answered a query, is called ApiMetric, as though it were a metric. The enum of fetch outcomes is called ResultStatus. The helper class that checks connectivity, fetches ranked people and logs query status is called AccountUtil, though it is mostly People API work. I want these three renamed to say what they mean, across every file that uses them. Cache and fetch behaviour must stay exactly the same.

DiskCacheStore keeps a cacheType as an ApiMetric. It sets it to SMALL_CACHE when batchSize is 10 and to BIG_CACHE for any other size. It tracks a ResultStatus that starts at SUCCESS and becomes FAILED_CORRUPT_CACHE when parsing the stored response throws. It calls AccountUtil.isNetworkConnected to decide whether to drop expired data, and store takes a ResultStatus. None of these names fits its job. The enum describes which source answered the query, the status describes how a fetch went, and the util class is mostly People API calls. I will rename them to QuerySource, FetchStatus and PeopleApiUtil. The constants inside each keep their names, so SMALL_CACHE, BIG_CACHE, EMPTY_CACHE and every FAILED_* value stay as they are.

I am doing a pure rename and leaving behaviour alone, even where the code looks odd. CacheFetchTask decides the slot from size == 500, while DiskCacheStore decides it from size == 10. The existing comments say the two agree only for sizes 10 and 500. Aligning those rules is a separate change with its own risk, so it stays out of this one. Because the constant names do not change, any logging or string formatting of the enum values produces the same text. I should still check whether anything persists or compares these enums by their class name or by reflection.

Every user has to move at the same time. That covers DiskCacheStore, CacheFetchTask, CachedResponseTask, TopNPeopleCache.buildCacheStatus and the events it emits, CacheStateBuilder.failed and its javadoc link, the logQueryStatus and getRankedMergedPeople call sites, and probably more files. Tests should confirm that the buildCacheStatus mapping is unchanged: BIG gives FULL coverage, SMALL gives PARTIAL, anything else gives EMPTY, and FAILED_NETWORK gives NOT_CONNECTED when the network was attempted. They should also confirm that a corrupt stored entry still comes back with the corrupt-cache status.